NaturalComparator guards its operands through an opaque `o9.Intrinsics.e` helper. Nobody can tell what it checks. The comparator should use the standard Kotlin runtime null-parameter checks, like the rest of the codebase is moving to. Readers would then see the intent, and the code would not rely on an unclear local helper.

Right now NaturalComparator casts both arguments to Comparable and passes each one to `Intrinsics.e` from `o9`, with the labels "a" and "b". Then it returns `first.compareTo(second)` for kind 0, and `second.compareTo(first)` for any other kind. The `o9` name says nothing about what the call does. The same pattern shows up as `o9.j_2.e` and `o9.j_2.a` in several other classes that are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So I'll switch the import and the two call sites in each branch to `checkNotNullParameter`, and keep the same labels.

The ordering logic stays as it is, including the swap rather than negation, which holds up when compareTo returns Integer.MIN_VALUE. A test should pin down three things: ascending order for kind 0, reversed order for other kinds, and a null operand failing with the parameter name "a" or "b". I still need to check that the Kotlin stdlib is on the classpath and that its exception type matches what callers expect.